Several toast calls in the "my report" list fragment pass a bare 0 or 1 as the duration. Comments then have to explain that 0 means a short toast and 1 means a long one. The intent should be readable from the call itself, so the comments can go. The fix should not change how long any toast stays on screen. Other fragments use the same literal style and should be brought in line too.

In HrList_MyReport_Fragment's message handler, three Toast.makeText calls use raw duration literals. The refresh-success and load-more-fail toasts pass 0, and the unable-to-refresh toast (case 1004) passes 1. A comment next to two of them spells out what the number means. This is a readability problem rather than a behaviour problem. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping in the named constants leaves every toast's duration exactly as it is. Once the constants are there, the comments that explain the numbers are redundant. I keep the parts that still carry information: the note about the fragment possibly being detached, and the note that the list keeps its current items.

The getActivity() null guards and the onRefreshComplete calls stay untouched. The same pattern exists elsewhere. MainContentFragment has a toast with 1 for its no-connection message. MySettingsFragment passes 0 as the mode to getSharedPreferences, which should become Context.MODE_PRIVATE and needs an import of android.content.Context. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most a test would assert that the durations are unchanged.